The static `create` and `newInstance` methods on `UrgencyViewModel_Factory`, and on the other `_Factory` classes across the project, are private. So dependency-injection wiring or tests in other classes cannot call them to build a factory or an instance. They need to be callable from outside each factory class.

Right now `UrgencyViewModel_Factory.create` takes the `WallRepository` and `IsHolderNotInsuredWithoutChildrenUseCase` providers and returns a new factory. `newInstance` builds the `UrgencyViewModel` directly. Both are private static, so only code inside the class can reach them. Each method also updates a `branchState`-based counter; I don't know what that is for, and I leave it as it is. The generated component code, or anything else that is meant to wire these factories, probably expects to call `create` and `newInstance` from outside. That is the convention for these factory classes.

The fix is only to change both methods from private to public. Signatures and bodies stay exactly the same. Adding new wrapper methods or constructors would duplicate what already exists. The same visibility change goes into the other factories too, such as `HealthAssistantViewModel_Factory`, `Request_Factory` and `Biometrics_Factory`. A test should call `UrgencyViewModel_Factory.create` from a different class with mock providers and check that `get()` returns a model.